When a pipe or inventory accepts only part of an item stack, the transport code treats it as "nothing taken" and the sender keeps the full stack, so items get duplicated. The untaken remainder should stay with the sender so the total item count is conserved.

In the transport manager, when a sorting insert fails, the branch where the result equals the transported stack under `ItemHelper.areItemStacksEqualWithNBT` just returns false. It leaves `itemToTransport` holding its original stack, even when the result came back smaller. That equality check probably compares item and NBT but not count, so I still need to confirm it. If it does ignore count, that branch also covers a partial take. I will write `result` back into `itemToTransport` so the leftover count is carried. In the routing path, the inventory hand-off passes `newPreparedItem`, not `itemToTransport`. Any shrink would then land on the wrong object, so it has to pass the item the caller actually holds.

Callers must use the updated count. The loader's `trySendItem` should shrink its stack to `tmp.getStack()`'s size when the send fails. Separately, a leftover that `addItemToBuffer` returns from the useItem path should drop in front of the loader and not vanish. A test should give a nearly full pipe 64 cobblestone and check that the buffer plus the pipe together still hold all the items except the one the pipe passes into its interior during the tick.